The pond screen's buy dialogs use action classes whose names say nothing about their job, such as BuyItemAction2, EnableFlagsAction and ConfirmAction2. It is hard to tell which one pays in Xu, which picks male and which picks female. They should be renamed after the choice each one handles, so the purchase flow can be read without opening every class.

In PondScreen the "Mua vật phẩm" menu adds a "Xu" item when buyTarget.stats[1] is positive, and that item runs BuyItemAction2. The action checks the player's Xu (stats[1]) against the item's stats[1] times the quantity. The gender prompt "Chọn giới tính cá" wires "Đực" to EnableFlagsAction and "Cái" to ConfirmAction2. Those names come from mechanics like setting flags or confirming, not from the user's choice. ConfirmAction2's own comment even calls kind 8 "special" when it means female. I'm renaming them to BuyItemWithXuAction, ChooseMaleToBuyAction and ChooseFemaleToBuyAction, and giving the constructor parameters real names such as quantity instead of word0.

Behaviour must stay identical. The constructor arguments stay (this, optionChoice, buyTarget) and (this, buyTarget), and the menu labels stay the same. Inside the Xu action I'm dropping a redundant PlayerInfo cast and int cast, which probably needs a quick check that m_myPlayerInfo is already typed as PlayerInfo. Any other references to the old class names elsewhere still need updating. A test should confirm that each menu entry still buys with Xu, sets the male gender, or sets kind 8, just as before.